ContactDetailInputFragment does not compile. Its showError and showToast call an unclear method X() on Snackbar instead of show(), so error and info messages never appear. Dependency injection also points at a generated Dagger subcomponent class that the build does not provide. The fragment should build, inject its presenter from the activity's SdkComponent, and show its snackbars.

Today injectMvpDependencies builds DaggerContactDetailInputFragment_ContactDetailInputSubcomponent from baseActivity.getSdkComponent() and injects this. That generated class is probably absent from the build, because the sibling FaceCaptureFragment wires its presenter by hand through MvpFragment_MembersInjector instead of through a generated component. Both snackbar calls end in X(), which is not a Snackbar method. Other screens carry the same odd short names, such as KycStartStepsFragment, VideoIdKycInitActivity and UploadDocFragment, so this fragment is one part of a wider cleanup.

I am pointing injection at a ContactDetailInputInjector with a builder that takes setSdkComponent, then build and inject. That keeps the call shape the fragment already uses. Inlining member injection the way FaceCaptureFragment does would also work, but it would spread wiring code through the fragment. The injector class itself still needs writing, and it has to supply every dependency the fragment expects. A test should confirm the presenter is non-null after injection and that showError and showToast display a snackbar with the given text.